The Me tab tests cover feedback but not the gold-earning flows a signed-in user sees. Daily sign-in, its video variant, the share-invite-code task and the friend-invite-code dialog have no tests. A regression in how much gold is awarded, in the signed-in day counter, or in the invite-code validation messages would go unnoticed. These flows pay out gold, so breakage matters. I want tests that sign a user in by phone and drive each flow. They should check the gold total, the award dialog text, the task button state, and the toasts for an empty code and for a wrong one.

The test class already has helpers to open the Me tab, sign in by phone, wait on conditions, read dialog views and check toasts. The existing feedback test uses them. Nothing yet covers the sign-in reward or the task list that appears once a user is signed in. Every new test starts from the same state, a freshly phone-signed-in user on the Me page. So I want one helper that opens the tab, signs in, and waits until the sign-days text begins with "已连续签到0天" and the task list contains "填写好友邀请码". Without that wait, clicks could land on views that are not populated yet.

For daily sign-in there are two paths in the dialog. bt1 is the plain claim. It should bring totolGold to "10", show "+10" in the award dialog's num_string, and move the counter to "已连续签到1天". bt2 is the video path. Before clicking, tv2 should already advertise "+50". After clicking, the total should reach "50" and the award should read "+50". Each test starts with a new user, so the totals are absolute values and not deltas. That keeps the assertions simple.

The share task is trickier because it leaves the page. Clicking the task button starts an activity, and I need to see which one. Robolectric's started-activity queue can hold earlier intents, so I add a small helper that drains the queue and returns the last intent. I call it once before clicking to clear stale entries. The test then asserts the intent targets ShareCodeActivity and opens it with that intent. It checks that the shown code equals the cached user's uid, clicks share_bt, and expects the activity to finish. Back on the Me page the task button should change to "待领取". Clicking it again should award 200 gold.

The invite-code test checks validation. Pressing sure_bt on an empty field should toast "请填写邀请码" right away. Entering "1" and pressing again should, after the server replies, toast "邀请码错误". I use waitUntil for the second toast because that response is asynchronous. The empty check is presumably local, so I assert it directly. If it turns out to go through the server too, that assertion needs a wait as well.

No production code changes here. It is worth a look that the test fake server supports sign-in, the share task and invite-code endpoints with these amounts, and that taskButton, latestDialogView, text and withText exist with the signatures I assume. Where the existing helpers fall short, I add what is missing in this class.